The web view client never reacts when the user logs in or out. It builds a broadcast receiver for this but never registers it, so pages stay in their old state. It should pick up login and logout events, whichever constructor is used.

Both constructors of MCCustomWebViewClient create an anonymous BroadcastReceiver and store it in receiver, but neither one registers it with the context. The handler is dead code. The new login screen now sends Contants.USER_LOGIN_ACTION after saving the uid, and a logout probably sends Contants.USER_LOGOUT_ACTION, but nothing in this class hears either one. I will register the receiver with the passed context for both actions in both constructors, the plain one and the RelativeLayout one. Doing it in only one would leave the other path silent.

I use two registerReceiver calls with one IntentFilter each. A single filter with two addAction calls would work the same way, and the separate form reads clearly. Nothing unregisters the receiver yet. If the context is an Activity, that can leak it. I need to check where the client is torn down and probably add an unregister call there.

A test should send each action and confirm the receiver fires for clients built through either constructor.